When a check asks whether a number of days has passed since a saved start time, the elapsed time is compared in seconds. The days threshold is then met almost immediately. Elapsed-time checks in days should compare whole days, the same way hours and minutes already compare whole hours and minutes.

`timaPassedFromStart` reads a stored start value from the "mypref" preferences and works out `resultInt` as an elapsed amount in seconds. It then switches on the `TimaPassedFromStart` unit. Hours divide by 60 twice and minutes divide once. There is no case for days, so days falls through to the final `resultInt >= result` and is compared in raw seconds, exactly like seconds. A caller asking for "3 days" is therefore satisfied after three seconds. The doc comment even records this fall-through.

I am adding a `days` case that divides by 60, 60 and 24 before comparing. This keeps the style of the existing cases instead of converting `result` upward, and the integer division truncates to whole days just as hours truncate to whole hours. Seconds keeps using the fallthrough. The doc comment needs rewriting to match. A test should show that a days check is false just before 24×3600×result seconds and true at that point.